The settings actions (feedback, share, logout) and the settings screen reach their view model by calling a function on the fragment, `fragment.viewModel()`. Fragments should now expose the view model as a property, and the actions have to keep compiling against that. Behaviour should not change. The feedback action must still log "feedback_clicked", "feedback_mail_opened" and "feedback_mail_failure" at the same points as today.

FeedbackAction takes a SettingsFragment and calls `fragment.viewModel()` four times, each time to call `logEvent` with a fixed event name. The first call logs "feedback_clicked" when the action starts. The next logs "feedback_mail_opened" if a mailto intent resolves. If it doesn't, the Gmail fallback runs, and that path logs either "feedback_mail_opened" or "feedback_mail_failure". The fragment base is moving to a `viewModel` property, so the call form breaks. `logEvent` on BaseAndroidViewModel is also `protected` at the moment, which means an outside class like this action couldn't call it directly anyway. It has to become public.

The fix here is mechanical: swap every `viewModel()` for `viewModel`. The same swap has to happen in ShareAction, LogoutAction, SettingsScreenLambda and SettingsFragment, and I'll probably need to check other fragments too. I'm not wrapping the access in a helper on the action; a direct property read is simpler. I'm leaving the intent construction and the resolve-then-fallback ordering untouched. A test should resolve no activity for either intent and check that "feedback_clicked" and then "feedback_mail_failure" are logged. It should also check that "feedback_mail_opened" is logged exactly once whichever intent resolves.